The Google Pay helper and the payment options screen refer to the Play-services wallet and tasks classes by short, unclear names such as n, j and c. Nobody can tell which classes are meant, and the code is hard to read and maintain. I want both to use the real, descriptive class names, with behaviour left as it is.

WalletUtils has four jobs. It builds a payments client with createPaymentsClient, builds the transaction info from the final total and its currency, builds a payment-data request with createPaymentDataRequest, and passes isReadyToPay through to the client. Three of these are typed against com.google.android.gms.wallet.n, wallet.j and c.c. The checkout screen uses the same style: f for the API client, f.c for the connection-failure listener, and r for the wallet entry point. Its callback is a single method a(...) that logs e(). None of this says what the code means. Calling code in other files has to use the same letters to line up with these signatures.

I will rename types only. The methods keep their names and parameters, and their bodies still construct and return the same objects, so callers of WalletUtils compile unchanged once the imports match. Task, PaymentDataRequest and PaymentsClient need to be real classes in the project's dependencies. That still needs a check, and so does every other file that imports the short names. A test only has to show that the project builds and that the helpers still return non-null objects of the named types.